Saving the appearance settings with an empty default redirect should put back the stock start page. Today the test does not check this, so a regression that leaves a stale or missing index.html could ship unnoticed. Both the served page and the data-directory copy should match the shipped default.

The appearance test posts theme version, main colour, custom CSS and the message of the day to `//themes/save.appearance`. It checks the "updated correctly" reply and reads the CSS and MOTD back. It never sends `defaultRedirect`, so nothing pins down what happens to the start page when that field comes back blank. I add `defaultRedirect` with an empty value to the same save call rather than writing a separate test. This keeps the setup shared and exercises the field the way the form would submit it.

The assertion needs to cover both places the start page lives. It reads `WEBAPP/index.default.html` under `EF_ROOT` as the reference bytes. Then it requires exact string equality with the body returned by fetching `index.html` over `http` and with the `index.html` file under `dataRoot()`. Exact equality, not a contains check, matters here, because a leftover redirect snippet would otherwise slip through. No production code changes alongside this.